XMLData has two output problems. Created with the page-data flag set to true, it does not itself start the output with the XML declaration and the opening pageData element, so the result is probably not a well-formed document. Separately, addError silently drops any exception that has no message, so failures such as a bare NullPointerException never reach the error section. Both should appear in the output.

The constructor takes generatePageDataTag but starts strBuf as an empty StringBuffer, so nothing written there supplies the declaration or the opening pageData element. The false case expects bare "<root>x</root>", so that path must stay unprefixed. The simplest fix is to seed strBuf from the flag in the constructor: the declaration plus "<pageData>" when true, an empty string when false. Then the true case should come out as "<?xml version=\"1.0\"?><pageData><root>x</root></pageData>", with pageData as the document element. I still need to check toString and toDocument so the opening tag is not written twice.

In addError, a null getMessage() causes an early return, so the error is lost. Rather than skip it, I fall back to e.toString(). For an exception with no message this gives just the class name, such as java.lang.NullPointerException, and it still goes through escapeString. With a NullPointerException and no message, the error block should read "<message>failed</message><message>java.lang.NullPointerException</message>". This breaks the old document assertion, because the error element's text is now both messages joined together. So the test should pick the second message element instead: item(0) is "saved" inside result, and item(1) is "failed". The renamed test should cover both constructor flags.